The city lookup always asks the identity service for province 2, whatever the caller wants, and takes a timestamp that has nothing to do with choosing a province. It also yields a loosely typed, nullable list. Callers need the cities of the province they pick, as a typed list.

Right now FetchTimedFlow reads userIdentityService straight off the owner and calls getCities with idProvinsi fixed at 2. The caller's timestamp is passed through unchanged. The emitted type is List<DataWilayah?>?, so collectors must handle a null list and null items. The bug is that 2 sits in the id slot. It looks like an API version was put where the province id belongs, while the real selector, the province, never reaches the service. I'll pass 2 as the version, replace the timestamp parameter with provinceId, and forward it. The flow will emit List<CityResponse>.

The province, district and subdistrict fetchers share the same shape: a hardcoded 2 as the id, plus a timestamp on all but the province one. I'll fix them the same way, the district and subdistrict ones each taking its parent's id. I'll also switch to the repository's accessor for the service instead of the direct property. The service's getCities signature has to accept version and provinceId, and callers need updating. Whether the service can still return null needs a look before I drop the nullable type. A test should check that the given provinceId reaches getCities unchanged, with version 2, and that exactly one list is emitted.